The slice classes refer to their listener interfaces through names like PaginationSlice$IPaginationSliceEvents, and those nested interfaces are not declared inside their owning classes. Code that imports or implements these names, such as ScrollableDataList, does not compile cleanly from source. Each slice should declare its own listener interface as a public nested type, and callers should refer to it by its normal Java name. The callbacks should keep the same methods and behaviour.

PaginationSlice keeps a listener typed as PaginationSlice$IPaginationSliceEvents. That name shows up in the field, the private constructor and the static create factory. A dollar-sign name is how a nested type appears in bytecode, not how Java source should refer to it. The interface itself is probably not declared in this class, so it is unclear where it lives. It needs two callbacks, pagePrev and pageNext, which both receive the slice whose button fired. My fix is to declare a public nested interface, IPaginationSliceEvents, at the end of PaginationSlice with those two methods. Then I retype the field and both parameter lists to use the simple name. I could have moved the interface to a top-level file instead, but that would change the qualified name that callers already expect. Nesting keeps PaginationSlice.IPaginationSliceEvents as the public name.

The same pattern needs fixing in PSTermCondLinkSlice, PSSelectableOptionSlice, DetailsRecommBody and ContentDetailsSlice, and each one gets its own nested interface. ScrollableDataList has to change its import to the dotted form and update its implements clause. Other users of these names probably need the same edit, so I'll search the codebase for any remaining "$I" references. The real test is that everything compiles. Beyond that, ScrollableDataList should still receive pagePrev and pageNext when the previous and next buttons fire.